The drawable lookup for sound icons sits in a file of the app.media package alongside unrelated helpers: PGS seek-table reading, timestamp adjustment, and KClass reflection utilities. It also uses R.drawable without importing the app's R class. As a result, the icon mapping drags in media and reflection dependencies it never uses and does not resolve its own resources. I want the icon lookup to stand on its own: a single, clearly named entry point that callers use as MiscUtil.getIconResId(key). The media helpers should live with the other media code so each file has one purpose.

Right now this file declares getIconResId as an extension on String. It is a large when over exact keys, with both is_ and ic_ prefixes, and any unlisted key falls back to R.drawable.is_air_conditioner. Below it sit readSeekTable, adjustTimestamp, the KClass.javaClass extension property and getWrapperClass. Those pull in ByteReader, PgsUtil, o_2, ClassBasedDeclarationContainer and KClass. The icon code needs none of them. Meanwhile the one import it does need, com.fenritia.cloudsleep.R, is missing, so the R.drawable references probably do not resolve here at all.

The fix has two halves. First, I move readSeekTable, adjustTimestamp, javaClass and getWrapperClass verbatim into the other app.media file that already imports ByteReader and ends with buildRegistry. That file also needs the ClassBasedDeclarationContainer, KClass, PgsUtil and o_2 imports. Because the package stays app.media and the functions stay top-level with the same signatures, their fully qualified names do not change. Callers that import them by name should keep working. Second, I give this file the R import and wrap the icon lookup in an object MiscUtil.

I considered just adding the import and leaving the String extension where it is. The trouble is that a top-level extension on String shows up on every string in any file that imports it, which is noisy for something this narrow. An object with getIconResId(key: String) makes the call site explicit. It also gives any future small UI helpers a home that does not mix with media parsing.

The mapping itself stays exactly as it is: the same keys, the same mixed prefixes and the same else branch. It still always returns a valid drawable id, with unknown or empty keys landing on is_air_conditioner. The @DrawableRes annotation stays on the function. The downside is that every current caller written as key.getIconResId() stops compiling and must become MiscUtil.getIconResId(key). I still need to search the project for those call sites and update each one. Moving the javaClass property out does not change how it resolves in this package. Still, I want to check that no file imported it from a location that assumed this file's contents, and that nothing now picks up kotlin's own javaClass by accident.

For tests, the icon lookup should be pinned on a few things: a known is_ key, a known ic_ key if one exists in the table, and an unknown key and an empty string both returning is_air_conditioner. The moved helpers deserve checks that confirm behaviour survived the move. For readSeekTable, a length of 54 should give three entries. A point of -1 should truncate both arrays at that index. In either case the reader should end at the chunk's end position. getWrapperClass should map Int::class to java.lang.Integer and leave a reference class such as String unchanged.